When an app update is being downloaded and the user leaves or closes the screen that started it, the download keeps running in the background. If it then finishes or fails, the app tries to dismiss a dialog, show a toast or launch the installer for a screen that no longer exists. Also, if the download throws partway through, the HTTP connection is never closed. The update download should stop when its screen is destroyed, without showing stale error messages. The connection should always be released, whether the download succeeds, fails or is cancelled.

Today UpdateManager shows a non-cancelable progress dialog and then launches the download in a fresh CoroutineScope(Dispatchers.Main). That scope belongs to no one, so nothing cancels it when the activity goes away. The IO work runs to completion. Afterwards the coroutine dismisses the dialog and calls installApk, or in the catch block it logs, dismisses and posts a toast via runOnUiThread. All of that touches an activity that may already be destroyed. In downloadApk, connection.disconnect() sits after the stream block. Any exception from connect(), getInputStream or the read loop skips it and leaks the connection.

For the scope, I launch on the activity's lifecycleScope when the activity is a LifecycleOwner. lifecycleScope is cancelled at ON_DESTROY, which is exactly the boundary I want. I keep CoroutineScope(Dispatchers.Main) as a fallback for a plain Activity. That keeps the old behaviour there, because the function takes an activity that is not guaranteed to be a ComponentActivity. I considered a separate cancellation hook or a custom scope, but the lifecycle already encodes what I need.

Cancellation has a subtlety. The blocking read loop inside withContext(Dispatchers.IO) does not check for cancellation. So when the activity dies, withContext waits for the loop to finish. Then either a CancellationException or a real IO error reaches the catch (e: Exception). Since CancellationException is an Exception, the catch would otherwise log it as a download error and show a toast. A real failure that happens while the scope is already cancelled would do the same. Calling ensureActive() first in the catch rethrows cancellation in both cases, so nothing stale runs. withContext itself prevents a late success from installing. I don't try to interrupt the blocking read itself. The loop would need cooperative checks for that, and the connection's finally handles cleanup either way.

In downloadApk I wrap everything from connect() through the stream copy in try/finally, with disconnect() in the finally. That covers success, exceptions and cancellation. The timeouts stay set before connect, and the progress math stays as it is.

A test should cover three things. Destroying a lifecycle-owning activity mid-download must leave no toast and no install intent, and must not log the failure. A server error during the read must still disconnect the connection. The normal success path must still dismiss the dialog and call installApk.